JSSymbolUtil has no shared way to ask whether an element is certainly a constructor, or whether a name merely reads like one. Callers probably repeat these checks in different forms. I want one answer for both questions so that constructor handling stays consistent across the JavaScript code.

JSSymbolUtil currently has helpers such as the qualifier check, which walks JSReferenceExpression qualifiers down to null or a JSThisExpression. It has nothing for constructors. I want two separate predicates. The first is isDefinitelyConstructor, which is true for a JSClass, or for a JSFunction whose isConstructor() is true. The second is isConstructorName, which is a weaker guess based only on spelling: true when the first character is upper case. I keep them apart because a capitalized name is only a hint, and merging the two would blur the meaning of "definitely."

The edge cases are null elements and null or empty names. Both predicates are marked @Nullable and return false in those cases, so charAt(0) is never called on an empty string. The JSClass import from ecmal4 is needed. Related helpers are being added elsewhere as well, such as JSTreeUtil.definesScope and JSUtils.findStatementAnchor, and callers probably still need to be switched over to the new predicates. Tests should cover:
- a class;
- a function marked as a constructor;
- a plain function, which should be false;
- null;
- an empty name;
- lowercase and uppercase names.